The parallax DIY editor screen no longer builds. The shared DIY helpers, the file-cache helper, the ad registry, the bottom native ad slot, the dialog and image-bridge properties, and the parallax view model have all been renamed or reorganised elsewhere in the project, but this activity still calls them by their old names. It also relies on unclear wrappers and raw drawable ids where readable calls would do. I want the screen compiling against the current APIs with exactly the same behaviour as today: adding layers, seek bars, preview, the back dialog, and the entry and bottom ads.

Right now DiyParallaxActivity still calls the old API names. It uses DiyHelper.decodeBitmap, applyWindowStyle and updateAdLayout. It uses DiyCacheFiles.clearCache, and AdRegistry from the admanager package. It uses an ad slot with isAdReady, showAd, addAdListener and loadAd. On the view model it reaches for diyWallpaper, layersEmptyLiveData, canAddLayerLiveData, checkCanAddLayer, createWallpaper, currentLayerPower and extra. The sibling gravity and background-picker activities have already moved to the new names: top-level functions in the diy package such as decodeBitmapForUri, destroyAds and styleNativeAd, DiyFileHelper imported under the DiyCacheFiles alias, cache.AppCache, and app.internal.n. So the parallax screen is the one left behind, and it won't compile until it follows them.

The fix is to bring this activity onto those same names, not to add compatibility shims. Shims would mean keeping a dead DiyHelper object around alongside the top-level functions. I'll import DiyFileHelper with the alias, the same way the other screens do, so the call sites keep reading DiyCacheFiles. The view model becomes ParallaxViewModel with these members: wallpaper, enabledFlag and enabledFlagView, canAddLayerState and canAddLayerView, canAddLayer(), reindexLayers(), getLayerPower() and analyticsParams. I'm also dropping private on the viewModel property, as the gravity and background activities do. Kotlin objects used from here are now reached through INSTANCE, for both ExceptionReportingHandler and DiyBottomNativeBannerSlot.

While I'm in the file, I want to remove the opaque indirections that hide what the code does. The Glide chain becomes Glide.with(this).load(inputUri).skipMemoryCache(true).into(ivPhoto). The async block runs on Dispatchers.IO, which I take to be what m0_2.a resolved to; that still needs a quick check. The delete and handle icons load by R.drawable.diy_ic_delete and diy_ic_handle, not by literal ids. The queued runnable built from an unrelated class becomes makeView.addBitmapLayer(bitmap, outUri), and I still need to confirm it queues the same GL event. ContextCompat.getColor takes the activity itself, since a bare context isn't available here. Wallpaper fields are set as properties (bgColor, imgUrl). GeneralDialogFragment uses textMessage, negativeText, positiveText and canceledOnTouchOutside. The image bridge uses cropTitle, pendingPath and cropCallback. The loading dialog factory has moved as well; the name it resolves to now is unclear, so I'll check it returns a LoadingDialogFragment carrying the message.

The behaviour around these calls must stay as it is. Picking an image whose url already matches a layer must replace that layer, not duplicate it, and the new layer always goes at the end. A null outUri adds nothing. The can-add state must be recomputed after the append, because the new layer may be the one that reaches the limit. In onResume, the slot's load returning true must still return early. Every other path, including the subscribed one, must reach the trailing block that styles the ad layout. The back dialog's ok path must still clear the crop and temp files before finishing.

Other things still need a look. The name that used to be applyWindowStyle is now destroyAds, which reads oddly for a resume hook, so I should confirm it does the same window styling. dispatchResume, pendingTasks and runIfNotFinishing in BaseActivity need checking: the old adContainers list must be the same list that n.j clears. DiyParallaxListener, SeekBarPowerListener and BottomAdListener probably touch view model members too, and may need the same renames.

For tests, the build compiling is the first bar. Beyond that, a test should check that adding the same uri twice leaves one layer, at the end of the list. It should check that the add-layer button becomes unclickable and greys out once the limit is hit. It should check that a tap on the make view refreshes both seek bars. It should check that confirming the back dialog deletes the cached crop and temp files. Finally, for a subscriber, it should check that no ad is requested but the ad layout is still styled.